The expand/collapse animation in FabView works, but it is written against transition classes with opaque, single-letter names, such as a_2, u_2 and t_2, and methods like C and E. That makes the code hard to read and maintain. Nobody can tell at a glance what duration or interpolator is being set. We want this code to use the standard, readable AndroidX transition API, with behaviour unchanged. That means the same durations, the same interpolators and the same click-state timing.

Today FabView animates between its collapsed and expanded layouts in two places. Collapsing first calls setClickableState(false). It then builds a transition from a_2, typed as u_2, and calls C(150) and E with an AccelerateDecelerateInterpolator. It hands that to t_2.a together with the actionsView ConstraintLayout, then applies collapsedConstraints. Expanding shows subtitleView and does the same with C(300) and an OvershootInterpolator before applying expandedConstraints. From how they are used, these names probably correspond to AutoTransition, Transition, setDuration, setInterpolator and TransitionManager.beginDelayedTransition. The code reads that way, but the names say nothing.

I plan to swap the p5 imports for androidx.transition.AutoTransition, Transition and TransitionManager. Each autoTransition variable becomes a Transition built with new AutoTransition(), with setDuration and setInterpolator called on it. TransitionManager.beginDelayedTransition is then called on the actionsView. I keep the durations at 150 and 300 and the interpolators exactly as they are. The ordering also stays the same: begin the delayed transition before applying the constraint sets, and keep the clickable-state calls where they are. If the order changed, the transition would not capture the start state. I am leaving the pe.d_2 import and the b(...) calls on the constraint sets alone, because renaming those is a separate concern.

I still need to check that androidx.transition is a declared dependency of the module, and whether other files use the p5 classes and can be migrated the same way. A test should toggle the FAB both ways and check that the transitions run with the same durations. It should also check that the items are not clickable during collapse and become clickable after expand.